Several lines in the eraser view are too long for the project's line-length limit. The worst are the shader setup in setImageBitmap and the neighbour array in the flood fill. They should be wrapped to fit, with behaviour exactly unchanged, so style checks pass and the code is easier to read.

Two lines in EraseImageView run long. setImageBitmap builds the restore paint's BitmapShader with CLAMP tiling on a single line. The flood-fill loop computes the four neighbours of pixel i in one array literal. The left and right entries each evaluate i % width, and go to -1 at the row edges. The up and down entries are i - width and i + width, and the following check on n >= 0 and n < pixels.length filters them. For the shader I only break the call across lines. For the neighbours I pull i % width into a local column first. That shortens the literal, avoids computing the modulo twice, and leaves the edge logic identical. The alternative of a bare line break would keep the duplication.

The same wrapping pass applies to BitmapUtils.scaleBitmap and the long lines in EraserTest. Nothing behavioural changes there either. The existing eraser tests, including the stroke and flood-fill paths, should still pass unchanged. Those tests pin that erasing stops at left and right row edges rather than wrapping to the adjacent row.